Two helper bugs need fixing. Age calculation from a birthday is sometimes off by one around the birthday, because day-of-year shifts in leap years. Resolving a file path from a Downloads document URI crashes when the document id is not a plain number. Ages should be exact, and path lookup for such URIs should fall back gracefully rather than throw.

The age helper subtracts birth year from current year and then decrements if the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. After February, day-of-year runs one higher in leap years. So a person born in a leap year, checked on their birthday in a non-leap year, gets a birth day-of-year one higher than today's and gains the year a day late. The reverse case makes them gain it a day early. I'll compare month first, then DAY_OF_MONTH when months are equal, which follows calendar dates and ignores leap-year offsets. A test should cover a March birthday from a leap year, checked on the exact birthday and the day before it in a non-leap year.

In the path resolver, the downloads-documents branch parses the last segment of the split document id with Long.parseLong. Some providers return non-numeric ids, and those throw NumberFormatException. I'll catch that and keep the query pointing at the original uri, so the existing cursor lookup still runs against it. A test should pass a non-numeric downloads id and expect no exception.